Booking UI content classes and callbacks are typed against opaque interfaces such as g4.g_2, g4.d_2 and g4.a_2, with cryptic method names like e. The code is hard to read, and ordinary Kotlin lambdas cannot be passed without wrapping. They should use standard Kotlin function types instead.

BookingActionContent implements g4.g_2 and overrides e(scope, composerValue, flagsValue). That is a three-argument call returning Any?, whose shape is the same as Kotlin's (Any?, Any?, Any?) -> Any?. Neighbouring classes already do this with invoke, and the others are moving too: ShopHeaderItem, BookingListContent, BarberScreenLambda and BookingDecisionCallAction. On the Java side they become Function0/1/2/3, and Kotlin Unit replaces T3.o_2.a. So I make BookingActionContent implement the function type and rename e to invoke. I widen scope from Any to Any? because the function type's parameters are nullable. The body only casts composerValue and flagsValue, so the wider parameter should be harmless.

Every place that calls .e on an instance, or stores it as g4.g_2, still needs a look. BookingListContent's headerContent and ShopHeaderItem already take the function type, so they accept it. A test should render each index and check that the content still comes out and the skip test still holds.